When the project export file is saved and the folder that should hold it does not exist yet, writing the file fails with a CoreException that only gets logged, so the export is silently lost. The folder should be created when missing so the file is written.

In ProjectExportFileHandler, the save path serializes the content into a byte stream and then either calls setContents when the IFile exists or create otherwise. IFile.create requires the parent container to exist. If the parent folder is missing, the call throws a CoreException, which the catch block only hands to FDTCorePlugin.log. So nothing reaches the user and no file is written.

Before calling create, I check whether the parent is missing and is an IFolder, and if so create it with force and local set. I restrict this to IFolder because a missing IProject parent cannot be fixed this way. Creating the folder only covers one level: if the grandparent is also missing, IFolder.create probably still fails, which may need a look depending on where the export lives. A test should save into a project whose target folder does not exist and check that both the folder and the file appear with the expected content.